Tidy up a few small readability problems in OrderFragment. The Javadoc on addToContent misspells "fragment" in its @param description. The method also makes a stray call to getChildFragmentManager() whose result is thrown away, and its transaction variable has a terse name. In the order-type event handler, the event being built is called eventAll even though it carries whichever type id was selected, not "all". The fragment switching and event posting should behave exactly as they do now. Only the names and the noise that mislead anyone reading the code should change.

Right now addToContent gets a FragmentTransaction from getChildFragmentManager().beginTransaction(), then calls getChildFragmentManager() a second time on its own line and ignores the result. After that it replaces the content of R.id.child_fragment_content with the given fragment and tag, sets TRANSIT_FRAGMENT_OPEN and commits. The extra call returns a manager and does nothing with it, so it is dead code that makes a reader wonder whether it matters. Dropping it leaves the transaction exactly the same. The comment above the method already explains the consequences of replace and of the asynchronous commit, and those stay accurate. I rename ft to transaction and fix the "fargnment" typo in the @param.

In the event handler, a non-empty order type sets mTopTitle and builds an OrderTypeDataEvent named eventAll. The switch on getOrderTypeId() handles 0 through 4. Each case sets Constants.MY_ORDER_TITLE ("" for 0, "1" to "4" for the rest) and the matching type id. The default case does neither. The event is then posted on GQTAppBus.main. The name eventAll suggests the "all orders" case, which is only id 0, so I rename it to typeEvent everywhere it appears in that block, including the post call.

I considered collapsing the switch, since each case sets typeId equal to the id and a title that is simply the id as a string, apart from 0. But that would be a behaviour-sensitive rewrite. The default branch leaves both the title and the typeId untouched, and any replacement would have to preserve exactly that. I keep the switch as it is and limit this work to renames. The existing comments about ordering and about ids outside 0 to 4 still describe the code correctly.

Both variables are local, so nothing else in the project has to change. There is no new logic to test. A regression check should confirm that switching child fragments still puts the given tag into child_fragment_content with the open transition. It should also confirm that each id from 0 to 4 still posts an event with the matching typeId after MY_ORDER_TITLE is set, and that other ids still post an event without changing MY_ORDER_TITLE.